The splash code that fills in deep link, install source, media source and extra value from the attribution data map calls its string-decoding helper through an unreadable class and method name. That makes the key matching hard to follow and review. The helper should be referenced under a clear, descriptive name, consistently with the other files, and the matching behaviour should stay exactly as it is.

Right now afParamsFill loops over the incoming map. For each entry it compares the key against four strings, each decoded at runtime by calling KyFNCoPmynJQO0dTeXTl_2.TxBAXcp0iE0OpDw2L4BU with the same first argument. On a match it assigns deepLink, installSource, mediaSource (URL-encoded as UTF-8) or extraValue, and keys that match nothing are ignored. The logic itself is fine. The trouble is that neither the import nor the call site says what the helper does. The same helper is used the same way in ClearAppMapKeysJob for a log tag and message, and other files need the same renaming for their imports and types, so the rename has to land across all of them together.

I'll point the import at cipher.StringCipher and call decode in place of the old method. The encoded arguments stay exactly as they are, so the runtime strings the keys are matched against should be unchanged. I won't inline plain literals or restructure the when branches. That would change more than a rename and risks altering which keys match. A test should feed a map through afParamsFill and check that each of the four fields is filled from its key, that mediaSource stays URL-encoded, and that unknown keys leave everything untouched.